The quiz test series screen does not build cleanly against the standard AndroidX Fragment, RecyclerView and ViewBinding APIs. It calls members with unclear short names in place of the usual lifecycle callbacks and context accessors. It looks up its child views through a helper in a payment SDK package, and takes the title id from a third-party library's R class. The fragment should read like an ordinary AndroidX fragment: real lifecycle overrides that chain to super, the usual accessors, and lookups against the app's own resource ids. Behaviour should stay the same: listing, refresh and the purchase sheet.

Right now the fragment leans on names whose meaning is unclear. In the view setup, `P3()`, `Z()` and `d0()` stand where an activity or context is needed, `g0()` supplies the inflater for the payment sheet, and `quizAdapter.j()` is called after the items list is replaced. The overrides `d2`, `g2` and `k2` sit where lifecycle callbacks should be. `g2` does not chain to super at all; it only sets a field `U = true`. In `onCreateView`, every required child is found with `com.paytm.pgsdk.e_2.m` against `R.ViewIds.*`, and the title is looked up with `com.razorpay.R.id.title`. Nothing about that ties a list screen to payment SDK classes, and it breaks as soon as those packages change.

The fix is to map each of these to the standard AndroidX member it stands for. By context and call site, `d2` is `onDestroy`, `g2` is `onDestroyView`, `k2` is `onDetach`, `P3()` is `requireActivity()`, `Z()` is `getActivity()`, `d0()` is `getContext()`, `g0()` is `getLayoutInflater()`, and `j()` is `notifyDataSetChanged()`. For the lookups, `ViewBindings.findChildViewById` does exactly what the generated binding code expects. It returns the child or null, so the nested null checks and the `id` bookkeeping for the missing-view exception stay as they are. The ids become `R.id.*`. I also need the `BaseFragment` import from `base` and the `androidx.viewbinding.ViewBindings` import. I could write a small local helper in place of the SDK call, but the AndroidX method is already what ViewBinding uses, so that helper would just be a second copy.

`onDestroyView` is the one place where behaviour really changes. Setting `U` directly skips whatever the framework does in its own `onDestroyView`. Calling `super.onDestroyView()` instead is the correct contract, and the Fragment machinery expects it. `onDestroy` and `onDetach` already chained to their super methods, so they only get their real names.

There are a few edge cases. `requireActivity()` throws when the fragment is detached, and `getActivity()` can return null. Both are used in the setup method after the view exists, so they should be attached there. The cast to `PurchaseActivity` and `MessageView` still assumes the hosting activity implements both, and that is unchanged. The title id needs a look: I'm switching it to the app's `R.id.title`. That is probably the same merged id, but I should confirm the layout `fragment_quiz_test_series_layout` declares `@+id/title` so the lookup resolves in the app's R. The payment sheet still inflates from the fragment's layout inflater, so the discount path that later writes into the same `paymentSheet` is unaffected.

The same cleanup is happening in the other fragments, including the free test series, folder course and blog screens. The free test series and folder course ones also move `NoDataBinding` and `NoNetworkBinding` imports to `app.ui.binding`. I should check that the `NoDataBinding` this file uses resolves from the same place, and search the remaining sources for `com.paytm.pgsdk.e_2` and `R.ViewIds` so nothing is left calling the old helper.

A test should launch the fragment in a `FragmentScenario` hosted by an activity implementing both `PurchaseActivity` and `MessageView`. It should assert that the recycler gets a vertical `LinearLayoutManager` and the adapter, and that the title falls back to "Free Weekly Tests" when none is given. It should also check that delivering a list twice replaces the rows rather than doubling them. A layout missing one of the required children should still throw with that view's resource name. Moving the scenario through destroy should run without errors now that `onDestroyView` reaches super.